In the incoming supplier partner applications list, approving an application turns its button to "added" (已添加) for the moment. The setting does not last. When the list scrolls and the row view is reused, or the adapter refreshes, the row falls back to the pass-verification button, because the application's status in the data still isn't 1. A user can then tap pass again on something already approved, and the screen misreports state. An approved application needs to keep showing as added for as long as this adapter is alive.

Today the getView logic chooses the button from info.getApplicationStatus() alone. Status 1 shows the added state and anything else shows the pass button. When the pass request comes back with state 0, requestPassVerification calls setButtonClick(textView, 1) directly on the TextView it was given. That only repaints one view. The bean keeps its old status, so the next bind of that position, or of any reused row, paints the pass button again. A delayed response is worse: the TextView may already belong to a different application and get marked wrongly.

My fix is to remember approvals inside the adapter. I keep a Set<Integer> of application ids that passed here, add the id on state 0, and call notifyDataSetChanged so binding becomes the single source of truth. The bind condition becomes status 1 or the id is in that set. That means applicationId has to be final so the callback can use it. I could mutate the bean's status instead, but that changes the meaning of a server field, and it is unclear whether the bean offers a setter. A separate set keeps the change local. Keying by id rather than position survives list reorders. The set lives only as long as the adapter, which is fine because a fresh load should carry the server's real status. Non-zero states still leave the pass button unchanged, as before.

A test should cover these cases. Pass an application whose status is not 1, get state 0, then rebind the position: it should show added. A recycled view bound to a different, unapproved application should still show pass. A non-zero response should leave the pass button in place.